The radio list rows never show which radio is playing. When a radio is playing and its row is bound, the row still shows the plain play icon, the same as every other row. Users scrolling the list cannot tell which radio is active. A row bound to the radio currently playing should show the playing (pause) icon. A row bound to any other radio should show the normal play icon, including a row that is reused after showing the playing radio.

In `MasterRadioItemCellComponent.bind`, a null bean returns early. Otherwise the method compares the bean's id, as text, with `MusicPlayer.getInstance().getPlayingId()`. On a match it calls `statusLayout.setStatusGray` with the player's current play state. Only after that does it run the chain that sets title, create time and play count, then `setStatusGray(24579)` and `setPlayStatus(PlayStatus.STATUS_NORMAL)`. So the reset to the normal state always runs last and overwrites whatever the playing check just set. The meaning of 24579 is unclear to me, but it is clearly the row's default look. That ordering is the whole bug.

The fix is to move the reset chain to the top, right after the null guard, and let the playing-id check run afterwards. I could instead drop the reset from the status calls. But rows are reused, so a row that once showed the playing radio would keep its pause icon when rebound to a different one. Resetting first and then applying the player's state handles both cases. The null-bean early return stays before everything, so a null bean still leaves the row untouched. An empty playing id still skips the check, so the row keeps its reset look.

The test should play a radio with id "1003" through the player, which needs media info for its source in the shadow player. It then inflates the row layout and binds a bean with id 1003, expecting the pause drawable. It then rebinds the same row with id 1006, expecting the play drawable. That pins down both the ordering and the reuse case. The test reads the icon from the row's first child, which it takes to be the play status view.